Looking up a PDF by its base name fails because the request asks for the bare name, while PDFs are kept under a "pdf/" location. The lookup should resolve to the PDF's real stored address, so users can open the PDFs they ask for.

Right now `getPdf` in `RetrofitRequests` takes `pdfBaseName` and hands it straight to `ApiInterface.getPdf`, then moves the answer onto the main thread, because its observers show dialogs. The files actually live under a "pdf/" prefix, so a bare name points at the wrong place. The simplest fix is to build "pdf/" + name right here, the one place callers go through, and keep the base name as the public input. I could ask every caller to pass the full path instead, but then each of them would need to know the storage layout. I'll also update the doc comment to say "pdf/NAME".

Other pieces probably need changing too. I need to check how `ApiInterface.getPdf` puts its argument into the request. If it is a URL-encoded path segment, the slash may get escaped, and the endpoint definition may need to allow raw slashes. A test should check that a base name like "foo" results in a request for "pdf/foo". It should also check that names are not double-prefixed if a caller already passes the prefix, since this method always adds it.